The compensation screen shows only four tabs: Salary (or whatever the first two are), Benefits and Claims, plus Loans & Advances when that feature is on. Employees cannot reach their tax-saving declarations or their compensation forms from it. Both should appear as tabs after Claims and before Loans & Advances, with matching titles, so the whole compensation area lives in one pager.

The pager currently keeps tabCount at 4. getItem and getPageTitle map positions 0 to 3 explicitly, with Benefits at 2 and Claims at 3. Their default branch returns LoansAdvancesFragment and the loans_advances title, and the class comment says the flag adds that tab as a fifth one at position 4. The constructor presumably bumps tabCount when the flag is set, but I still need to check that it increments the count rather than assigning a fixed value. If it assigns 5, the new tabs would hide Loans & Advances.

I'll add case 4 returning Fragment_Compen_Manage_Tax with the tax_saving_card title, and case 5 returning Fragment_Compen_Forms with the forms title. tabCount becomes 6. Loans & Advances stays in the default branch, so it moves to position 6 with no extra case, and I'll update both comments to say so. That default branch also covers any higher index, so an out-of-range position still gets Loans & Advances rather than crashing. Both the fragment classes and the string resources need to exist and be imported. A test should check that the count is 6 without the flag and 7 with it, and that each position's fragment type matches its title.